The firmware manager's code for checking channels and comparing versions carries needless indirection, and it makes the logic harder to read and review. The channel check fetches the manager singleton again even though it is already running inside it. It throws away a call to response.body(). It keeps walking the same getPackage().getFiles().get(0) chain after that file is already held in a local. The version comparison sends each sign through a lookup array that maps every value to itself. I want this simplified with no change in behaviour, so the update path is easier to follow and maintain.

In the firmware request path, the code reads the shared storage values. It then takes a local named firmwareManager from getInstance(mContext), and a comment says this is the same singleton as FirmwareManager.this. Inside the Retrofit callback some calls go through that local: getChannelList, checkHash and getFirmwareFile. Others go through FirmwareManager.this: setGetFirmwareError and setGetFirmwareErrorCode. Having two names for one object makes a reader stop and check that they really are the same. There is also a bare response.body() statement whose result is discarded. Further down the body is read again for getChannels, so the bare call does nothing.

Within the channel loop, the first file of the package is already stored in a final local called file. Even so, the property loop, the hash argument to checkHash and the download URL all repeat channel.getPackage().getFiles().get(0). These are the same element, and the local is already final, so I can use file in all three places. That also keeps the anonymous download callback simple to reason about. The null and empty handling stays exactly as it is. If get(0) would fail, it already fails at the point where file is assigned.

For the manager reference, I could keep the local and use it everywhere. Or I could drop it and use FirmwareManager.this everywhere. The callbacks are anonymous inner classes of the instance, and they already use FirmwareManager.this for the error setters. So I make the three remaining calls match that and remove the getInstance(mContext) call. This depends on the comment being correct that the instance is the singleton. It is probably true, but I want to confirm that getInstance never creates a second instance on this path. If it could, calling it again might also have side effects, such as replacing the stored context.

The version comparison builds patterns as {-1, 0, 1} and indexes it with Integer.signum(diff) + 1. The signum value is -1, 0 or 1, so the index is 0, 1 or 2, and the element at each index equals signum itself. The array is an identity map. I replace all four lookups (major, minor, revision and the final beta comparison) with Integer.signum directly, and shorten the comment to keep its worked example. The special branch stays as it is: a final version with beta 0 ranks above any beta version, and the reverse case gives -1. Integer overflow in the subtractions behaves exactly as before, because signum sees the same value either way. Version parts are small in practice anyway.

Other files in this cleanup get similar treatment. In BlueFlush the UartService type loses its fully qualified name, and a log line drops Integer.toString. Neither affects this file. I still want to check that nothing else in this class depends on the firmwareManager local.

A test should show that the comparison returns the same values as before. Cases worth covering are greater, equal and less at each of the major, minor and revision levels. For beta, it should cover final against beta, beta against final, and two betas. On the response side, a mocked successful response should still delete local channels that are missing from the server list. It should also skip the download when the stored package id and the hash match, and should download from the first file's URL when they do not.